The argument-checking helper in app.core is being renamed to ArgChecks, so every setter in Command that still calls through Preconditions needs to follow. Otherwise the class no longer compiles against the core package. The style, name, category and description checks must behave exactly as before.

Command imports app.core.Preconditions and uses it in four setters. setStyle and setDescription call checkNotNull, and setName and setCategory call checkNotEmpty, each passing the parameter's label as the second argument. The core helper is now exposed as ArgChecks. Sibling classes are moving to that name: DocumentProperty, AttributeSet, StyleCollection, Attribute, FileField and ContentType. So Command has to switch too, or it breaks the build.

This is a straight reference swap. I change the import and the four call sites and keep the method names and label strings the same. That way the null and empty rejections and their messages probably stay identical, assuming ArgChecks keeps the old signatures, which I should confirm in core. I won't add a forwarding alias in the old class, because the rest of the package is moving off Preconditions completely. Any other remaining users in the project still need a search. A test should check that null style or description and empty name or category still throw, with the same parameter names reported.